The main screen misbehaves around shop info and the operating status. A failed shop-info refresh when the menu is toggled offline should tell the user "网络不可用". Tapping start operating sends a status update whose reply can come back through the "staff_shop_info" path and is treated as shop info. The shop info's JSON form should carry open_status and balance. Destroying the main activity should leave no finish receiver registered against it. Fix these and cover them in the main-screen tests so opening, failing, starting and closing the screen stay reliable.

In MainActivity the response handler switches on requestName. For "staff_shop_info" it casts responseObj straight to ShopInfo and builds the banner list from its menuList. The handler assumes that every reply under that name is a ShopInfo, but a reply to another request such as shop_open_status_update can arrive under the same name. The cast then fails, and the operating flow breaks right after the user taps start operating. The fix is a type check that breaks out of the case when responseObj is not a ShopInfo. I prefer this to reworking how request names are shared, because it is small and sits exactly where the bad assumption lives. Probably the shared name should be untangled later, and that needs a look at the request helpers.

The current test in MainTest only clicks start operating at the end of the menu-button loop, and it waits on the server's open_status alone. It never checks that the update request itself finished, and it never exercises a failed refresh. I plan to hook a listener on LanteNorApp's request queue and record each finished request's tag, so the test can count exactly how many "staff_shop_info" requests have completed. Opening the menu should produce two, one from the click and one from the open listener. Then I make the network fail. I point http.proxyPort at a loopback port from a ServerSocket that I bind and close at once, so connections are refused without relying on any outside host. I tap the title-bar left button, wait for the count to reach four, and assert that the latest toast is "网络不可用". After that I restore the saved proxy port. Because System.getProperty may return null, I should check that restoring handles that case, since setProperty rejects a null value.

I move start operating before the button loop. The loop later replaces the last loaded URL, so the start-operating URL has to be checked first. I also wait until "shop_open_status_update" shows up among the finished tags before I assert that the server's open_status is 1. This way the assertion depends on that request having completed, and it also proves that its reply went through the handler without the cast failing.

The shop-info JSON form changes as well. LibraryTest now expects a ShopInfo built from only shop_id and open_status to serialize with a balance of 0 and an open_status of 1, where it used to check for pic_url and the absence of open_status. That serialization lives elsewhere and is adjusted with this work. The assertTrue and assertFalse imports there become unused and can go.

Finally, for the destroy path, after controller.destroy() I assert through Robolectric's shadow of the application that no registered receiver is an ActivityFinishReceiver whose activity is this main instance. This pins down that MainActivity unregisters its finish receiver on teardown, and the activity-side unregistration needs to be confirmed. The test needs imports for RuntimeEnvironment, LanteNorApp, and the java.net and java.util classes it uses.